AppActivity has two lifecycle problems. Its Firebase Analytics instance is fetched with the activity itself as context while the object is still being constructed, before the activity has been attached. And when a destroyed activity is not the task root, its listener stays registered in the pending registry. Both should be handled cleanly so instances don't leak or misbehave.

The field initializer for mFirebaseAnalytics calls FirebaseAnalytics.getInstance(this). It runs during construction, before onCreate and before the activity's base context exists, so passing `this` risks a failure at that point. It can also tie the analytics singleton to one activity instance. MyApplication.getInstance() is already available and lives for the whole process. Using it as the context fits a process-wide singleton, and it avoids moving the initialization into onCreate, which would mean turning the field into a lateinit or nullable property.

In onDestroy, cocosListenerInCocos is removed from PendingRegistry only after the isTaskRoot check. A non-root AppActivity therefore returns early and keeps its listener registered. That probably leaks the destroyed activity, and later callbacks may go to it. The removal should happen before that early return, so every instance unregisters itself. The wake-lock release and the rest of the root-only cleanup should stay behind the check. A test should destroy a non-root instance and confirm the registry no longer holds its listener.